The bill analyzer cost-factor row no longer builds against the current cost-factor model, which now exposes its cost and direction through accessor functions rather than properties. The row should compile again and keep showing the cost with a plus or minus sign and a green or red background.

The item view reads `absoluteCost` and `didDecrease` as properties on `analyzerCostFactor`. It formats the cost with the `toCurrencyText()` extension, prefixes "-" or "+" depending on `didDecrease`, and picks the green or red background on the same flag. The cost-factor type probably now declares `getAbsoluteCost()` and `getDidDecrease()` as plain functions, so property syntax no longer resolves and the build fails here. I could add property wrappers back on the model, but that duplicates its API just for one caller. Calling the accessors directly keeps the model as it is. The sign and colour logic stays exactly the same. A zero cost still gets "+" and red unless `didDecrease` is true.

The same API drift shows up elsewhere and has to move together. Other call sites use `toCurrencyText(x)` and need the extension form `x.toCurrencyText()`. `getCurrentLocale()` and `getEnrollmentStatus()` are now read as properties. The trends graph needs `!!`, `requireNoNulls()` and `maxValue.toDouble()`. The remaining callers of the cost-factor type still need a look. A test should check two cases: a decreased factor shows "-" plus the formatted cost on the green background, and an increased factor shows "+" on the red one.